In the BLE connect processor, the field that holds the logged-in user's ID is named `appId`, but it holds `session.userId` and is sent as the user ID in the connect handshake. The misleading name invites misuse and confusion with a real application ID. The field's name should reflect that it is the user ID, without changing behaviour.

`BleConnectProcessor` has a protected int, commented as the logged-in user ID but named `appId`. The constructor fills it from `Session.getInstance(context).userId` when a session exists. In the handshake, if it is non-zero, a length byte of 4 is appended and then the value's four bytes, lowest byte first. Otherwise a zero byte is appended. Nothing treats it as an application identifier, so the name is just wrong. I'll rename it to `userId` everywhere in this class. The byte order, the zero check and the zero-byte fallback stay exactly as they are.

Because the field is protected, subclasses see the rename. `PersonateProcessor.readMacAddress` reads a local `userId` from `detailsReader` and assigns it to `appId` when it is non-zero. That local now shadows the field, so the assignment must become `this.userId = userId`, and its comment must be updated too. Other subclasses probably need a check as well. A test should confirm that the handshake bytes for a non-zero ID, and for a zero ID, are unchanged.